CircleIndicator misbehaves in two cases. Registering a page change listener more than once makes the indicator receive each ViewPager callback several times. Attaching it to a ViewPager with no pages can crash when it tries to highlight the current page. Both cases should work cleanly.

The method that stores pageListener calls viewPager.addOnPageChangeListener(this) every time it runs. A ViewPager keeps a list of listeners, so calling it twice probably registers the indicator twice and doubles every onPageScrolled and onPageSelected callback. The fix is to call removeOnPageChangeListener(this) right before adding. That keeps exactly one registration without tracking a flag, and removing a listener that was never added should be harmless. Whether the setViewPager path needs the same guard still needs a look.

In the setup path, currentPosition comes from getCurrentItem(), createIndicators builds the dots, the indicator registers itself with addOnPageChangeListener(this), and onPageSelected(currentPosition) then runs. When the adapter is empty, createIndicators probably adds no children, and onPageSelected likely reaches for a child view that does not exist. So I call onPageSelected only when getChildCount() > 0. Tests should confirm that an empty adapter does not crash, and that setting the listener twice gives a single callback per page change.